Pressing back with no page history shows the "是否退出游戏" exit dialog, but the activity also starts finishing behind it, so the player cannot cancel. The test never catches this because it fakes the key press. It should catch it, and the dialog should stay up with the activity alive.

The helper pressBack calls app.activity.onKeyDown directly with a single down event. That skips the framework's real dispatch path and never delivers a key-up. In MainActivity, the no-history branch shows the AlertDialog and then falls through to fanhui = super.onKeyDown(keyCode, event). The default back handling probably starts tracking on key-down and finishes the activity once the matching key-up arrives. A test that only calls onKeyDown cannot see that, so the activity closing under the dialog goes unnoticed.

I'll make pressBack send an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, which is what a real press does. On the activity side, the branch returns fanhui right after showing the dialog so super.onKeyDown is never reached. I still need to check what value fanhui holds at that point, since it should mark the key as consumed. In backKeyWithNoHistoryExitsThroughTheSdk, right after the dialog appears, I'll assert that app.activity.isFinishing() is false. The exit should then happen only through the SDK path the test goes on to check. The other back tests use the same helper, so they get the more realistic dispatch too.